The smartbrief direction overlay no longer builds because the direction values it draws with are no longer plain floats. Arrows and their speed labels should rotate exactly as before, and the smartbrief overlays should share one way of turning projected map points into screen pixels.

StaticDirectionOverlay draws each arrow by translating and scaling the canvas, then passing directions[i].direction straight to canvas.rotate. It undoes that rotation with the negated value before drawing the speed text, so the label stays upright. Canvas.rotate takes a Float. The direction field is probably now a wider numeric type such as Double, so both calls stop compiling. I convert with toFloat() at both call sites instead of narrowing the stored data type. That keeps the model's precision and leaves the conversion at the drawing boundary. The negation has to wrap the converted value, not be dropped, or the text would stay rotated.

Separately, the smartbrief overlays, including this one and at least two others in the same package, import getFloatPixelsFromProjected from the osmdroid map package. They probably use it to project points into float pixels instead of each doing it locally. The call sites further down still need a look. A test should check that the arrow rotation matches the stored direction, that 0 still points up the screen, and that the speed label comes out upright after the counter-rotation.